In this composable body, the height cap and box layout are built through helpers with unclear names, androidx.compose.foundation.layout.c_2.d and s.n_2.d. A reader has to guess what they do. The call sites should use the readable Compose layout API, matching the account and main screens, and the behaviour must stay exactly the same.

The body builds a modifier from t0.m_2.a that is capped to 520 in height by a helper named c_2.d. It then wraps that in the scroll modifier from androidx.compose.foundation.a_2.i and a_2.h. Next it gets a box measure policy for t0.c_2.d with propagation false through s.n_2.d. Neither helper name says what it does. The other account screens now use named calls such as PaddingKt.padding, ColumnKt.columnMeasurePolicy and SizeKt constants, so this file should do the same.

I will swap in SizeKt.heightIn and BoxKt.maybeCachedBoxMeasurePolicy, each with the same arguments. That means keeping the default-mask form (t0.m_2.a, 0.0f, 520, 1) as it is, rather than rewriting it to a named-parameter call that might shift the min/max meaning. The helpers that are still unclear, such as t0.a_2.c and a_2.i, stay as they are for now. A quick check should confirm the content still caps at 520 and scrolls as before.